The shelf screens and the main presenter identify novels, audio and video with bare integers (1, 2 and 3). These numbers appear in local shelf-record lookups and saves, in refresh and add event filters, in rack list requests and in the edit screen launch. Nothing ties these numbers together, so a typo could make a shelf query one type and store another, or ignore its own events, without any error. I want every one of these places to refer to the content type by name. The numbers sent to the server and stored in records must stay exactly as they are today.

In the novel shelf fragment, the literal 1 serves as the novel content type in eight places. It is passed to queryShelfRecordByContentId when a book is clicked and when update flags are computed. It is compared against the type of RefreshBookShelfEvent and AddBookShelfEvent. It is passed to BookShelfEditActivity.intoEditActivity and to mPresenter.getLibraryRackList. It is written with setContent_type in both methods that build or save a LibraryShelfRecordDto. The audio and video fragments use 2 and 3 the same way, and MainPresenter uses 1 when it checks novel items for updates. The update badge depends on the stored record and the later lookup using the same number. Today the only thing that guarantees this is that each number is typed by hand every time.

I'm adding a small ContentType holder in the main dto package with int constants NOVEL, AUDIO and VIDEO. I'll use it in this fragment, the audio and video fragments, MainPresenter, and any other callers the project search finds. I'm choosing int constants over an enum on purpose. Every boundary here already speaks int: getContentType on the events, setContent_type on the persisted record, the rack list request, and the edit activity's extra. An enum would need conversions at each of those points, and it would risk changing what gets saved or sent. Plain ints keep every signature and every stored value the same.

The values have to be exactly 1, 2 and 3. Records already saved on devices carry those numbers in content_type. The server also expects them in the rack list request. If a constant drifted, existing shelf records would stop matching, and every book would either lose or falsely gain its update mark.

There are two things I must not touch. First, the refresh filters also accept 0, which reloads every shelf. I'm leaving that literal as it is, because it isn't one of the three content kinds, and I'm not sure a named "all" value belongs in the same holder. Second, the edit-entry path in this fragment sets item type 1 on every entry before the list is serialized. That 1 is an adapter item type, not a content type. Replacing it with NOVEL would compile and even behave the same for novels, but it would wrongly couple two unrelated meanings. I'll also check the audio and video fragments for the same kind of look-alike literals before replacing anything there.

Beyond the files I'm editing, I still need to look at the edit activity, the book utilities and the places that post these events. Those places probably also pass raw 1, 2 or 3. Converting them means both the sending and receiving sides of each event read the same way. Nothing there has to change for correctness, though, since the values are unchanged.

For tests, the first thing to pin down is that NOVEL, AUDIO and VIDEO equal 1, 2 and 3. That guards the persisted data and the server contract. Next, a round-trip check: a record built by the novel fragment's helper should come back from queryShelfRecordByContentId when queried with NOVEL, and likewise for audio and video. Finally, the event filters should still reload the novel shelf for refresh types 0 and NOVEL and for add type NOVEL, and ignore the other two types. The edit screen should still receive the novel type.